The level-fixing step in FixLevel crashes with a null pointer when a network device has no print device attached, or when a toner change refers to a toner the print device can't find. It should skip the toner update in those cases and still save the toner change's counts and timestamp.

Right now, after FixLevel copies counter.totalMono and counter.totalColor into tonerChange, it reads networkDevice.printDevice.toners.getById(tonerChange.tonerId). It then calls updateInsertPart and calcChangeCoverage on whatever comes back. If printDevice is null, or getById finds no matching toner, this throws. Then tonerChange.updateTimestamp(), which comes afterwards, never runs, and the whole fix-up stops for that device.

I'll only look up the toner when printDevice is non-null, and I'll run the two toner calls only when a toner is found. The mono and color counts are assigned before the lookup, so they don't move. The timestamp update stays outside the new condition, so it still happens. I'd rather guard here than throw or log and skip the whole entry, because the change counts are still worth keeping without a toner. I still need to check whether getById really returns null on a miss rather than throwing.

Tests should cover three cases. With a null printDevice, the counts and timestamp are still set. With an unknown tonerId, nothing throws. With a normal device, updateInsertPart and calcChangeCoverage are still called.